In CompanySettingsViewModel, RxJava's CompositeDisposable is imported under an alias, DisposableBag. Other classes use different aliases, such as b_2 and DisposableSet, for the same type. This makes the code harder to read and search. The type should be referred to by its real name everywhere, consistently.

Right now CompanySettingsViewModel imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It declares its disposables field as DisposableBag = DisposableBag(). The alias adds nothing and hides the fact that this is a plain RxJava CompositeDisposable. Across the project the same type also appears under b_2, DisposableSet and others, and at least one presenter aliases Gson as d_2. Anyone grepping for CompositeDisposable usage finds only the import line in these files.

The fix is to drop the `as` alias on the import and use CompositeDisposable directly in the field's type and constructor. I am doing the same across the presenters, activities and view models that alias it, and un-aliasing Gson where that happens. This is purely a rename at the source level. Types and runtime behaviour stay the same, so disposal logic is untouched. Nothing new needs a test. A successful compile is the check, and I still need to look for any leftover references to the old aliases.